When a customer saves the form, the country written into the address can be wrong. A substring match on the selected country's code can pick an earlier country whose name is contained in it. The saved country should be the exact match, or empty if there is none.

The address builder looks up the country by running `countries?.find` with a check that `spinnerCountries.getSelectedItemByCode()?.code` contains `it.name`. The doc comment says setUpCountries passes the name first to ListItem, so the selected item's code holds the country name. Because the check is containment, any country whose name is a substring of the selected one matches, and `find` returns the first in list order. If a short name is contained in a longer one and comes earlier, that shorter country's `code` is saved. An empty name would match everything.

I'll switch to plain equality between the selected code and `it.name`. The null selection and no-match cases still fall through to the empty string via the elvis. The KDoc wording must change from "appears in" to "equals" to match. A test should select a country whose name contains another listed country's name, with that shorter one first, and assert the selected country's code is saved. A second test should select nothing and assert an empty string.